The QR screen decides whether to show the options separators through an unclearly named import, `androidx.core.view.i0_2`, and a call to its `b` function. That makes the check hard to read and fragile. It should use the normal, readable AndroidX child-view accessor.

Right now `updateOptionsSeparator` calls `i0_2.b(binding.optionsContainer)` to get the container's child views. Then it sets `optionsExternalSeparatorsGroup` to VISIBLE if any child is VISIBLE, and to GONE otherwise. The name `i0_2` tells a reader nothing. It probably isn't a stable public AndroidX API, so any library update could break it. The intent is clearly to iterate the children of `optionsContainer`. AndroidX core-ktx already provides that as the `ViewGroup.children` extension, so I'll import `androidx.core.view.children` and write `binding.optionsContainer.children.any { ... }`.

The behaviour should stay the same. The separators show only while at least one option is VISIBLE. If no child is visible, or the container has no children, the group is GONE. INVISIBLE children count as not visible. Other places in the project may use the same odd import and still need a look. A test should toggle option visibility and check that the separator group switches between VISIBLE and GONE.